The ad-initialization runnables, GdprConsentUpdater among them, copy fields into local variables that are used only once before being passed along. This adds clutter to simple callback code. They should read fields directly, with behavior left exactly as it is, so the initialization path is easier to follow.

In GdprConsentUpdater.run, the first statement copies this.status into a local that is only read once, when onInitializationComplete is called on AdManager.initListener. Between those two points the method builds a JSONObject with gdpr_consent_available set to true and sets AdManager.adsEnabled to true. It never reassigns status. So I can drop the local and pass this.status straight to the listener without changing what happens. The null check on the listener and the reset of initListener to null afterward stay the same.

The same pattern shows up in AdsInitTask, MobileAdsInitRunnable and HandlerInitListener. I clean those up in the same pass so the whole initialization chain reads the same way. No edge case changes: each field is read once, and nothing in these methods writes to it. No new test is needed. Existing coverage should still show that the listener receives the same InitializationStatus that was handed to GdprConsentUpdater.